The open-ad load path in GameAds still refers to the old loader task name, and the TopOn open-ad class is now named differently. Both callers need to point at the current class names so the project compiles and the open-ad flow keeps working.

In loadOpenAd, GameAds registers an OpenAdActivityTracker against the application and then submits an OpenAdLoadTask to SingleThreadPoolUtil. That task gets the controller, the shared activity holder, maxLoadTime unchanged and the listener. The loader class now goes by AppOpenLoader, so I am repointing the execute call and the comment that says where maxLoadTime goes. The constructor arguments and their order stay the same. The tracker still has to be registered before the task is submitted. Probably nothing else in this file refers to the old name, but a project-wide search should confirm it.

In AppOpenAdProvider, case 3 built a TopOnAppOpenAd. The TopOn class is now called AppOpenAdProvider, which is the same simple name as the enclosing provider. An import would collide with that, so I drop the import and write the fully qualified com.transsion.gamead.impl.topon name inline. A test should check that loadOpenAd still reaches the listener, and that the case 3 channel builds the TopOn instance rather than recursing into the outer provider.